The ImManager interface no longer matches how the chat screen uses it. The view model needs to watch the ban state and call-one events, assign a listener as a property, and get a possibly-null send response. Today the interface exposes only an unread count, using an unclear LiveData type.

Right now the interface declares `unreadCount` with a type named `u` imported from androidx.lifecycle, which is an unclear name, and `setListener` as a function. `sendMessage` hands back a non-null `PostMessageResponse`. The implementation already overrides `banStatus` and posts into `callOneLiveData`, and it reads `listener?` as a property. The view model wants `imManager.banStatus` and assigns `imManager.listener`. It also has a branch for `response == null`, which it reports as -1. The interface contract has to match all of this.

So I declare `banStatus` and `callOneLiveData` as `MutableLiveData` and turn the listener into a `var`. I make the callback parameter nullable so that the null branch is part of the contract instead of being unreachable. I drop `unreadCount`, since its caller moves to `banStatus`. Other callers of `getUnreadCount` or `setListener` still need a look. A test should check that `banStatus` starts at 0 and that a null response sets the send result to -1.